When the player's inventory is almost full and they walk over a stack, only part of it gets picked up, but the pickup statistic records something else, most likely the whole stack. Pickup statistics should record the number of items actually picked up, as reported by the server in the pickup animation packet. Otherwise partial pickups inflate the tracked totals and make the statistics unreliable.

The handler `mantle$onItemPickupAnimation` on `ClientPlayNetworkHandlerMixin` looks up the picked-up item entity in the world and emits an `ItemPickupStatisticEvent` from it. Today the test builds the pickup packet `class_2775` with only the entity id and the collector id, and it checks a single sword with amount 1. That says nothing about what happens when a stack is split. The amount very likely comes from the item entity's stack, which is the full stack lying on the ground, not what ended up in the inventory. The packet also carries a count of picked-up items, and that count is the authoritative figure.

I want the handler to take the amount from the packet's count instead of from the entity's stack. Item id, durability and enchantments still come from the entity's stack, because the packet only gives entity ids and a count. The packet constructor in the test mock has to take the count as a third argument. The mock for `class_2775` probably needs that field and an accessor too. I still need to check that wiring in the other files.

The test should pin the partial case: a stone stack of 16 where the packet reports 5 must record amount 5 with id "stone". It should also still show that the sword pickup with count 1 keeps its durability of 1500 and its sharpness 3 enchantment. With two pickups in the test, the events can no longer be read with `single()`. Destructuring the mapped list into `pickup` and `partial` still catches a missing event, because it fails if fewer than two come through.